Messages loaded from the local chat database sometimes vanish from the conversation. Any stored message whose cancel flag is empty or null is dropped from the returned list, so ordinary messages can go missing. Every stored message should come back. Separately, a query cursor in the save path is left open and leaks.

In the method that builds the chat message list, the loop reads each row into a `message`. If `isCancel` is null or empty, the if branch does nothing, and only the else branch calls `chatMessages.add(message)`. So any row saved without a cancel value is silently skipped. Older rows, or rows inserted without that column, probably fall into this case and never appear in the chat. I will always add the message. When the flag is missing I will set it to "0", which matches the default `type = "0"` the save path uses when `getIsCancel()` fails. That way callers never get a null cancel flag. Rows that already have a non-empty flag stay exactly as they are.

In the save method, `mCursor` is opened to check whether the conversation row exists, but it is never closed. I will close it, with a null check, after the insert branch and before the cancel-type handling.

A test should store a message with an empty cancel flag and check that loading returns it with "0". It should also check that a message with a flag set still comes back unchanged.